In the scorecard widget service, both places that parse a game's start time keep the value in a local variable called `timeInMilliseconds`. The value is actually `gameScheduleModel.dateISO`, an ISO date string, not a millisecond count. The misleading name invites someone to treat it as a number. The variable should be renamed to match what it holds, with no change in behaviour.

Two methods in this service read `gameScheduleModel.dateISO` into a local named `timeInMilliseconds`. One is the pre-match countdown path. The other is the `status_code == 1` branch, whose comment says it parses with the same pattern and time zone as the countdown. Both then hand the string to a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default time zone. The name is wrong: the string is an ISO timestamp, and a reader could easily assume a long value and try `Long.parseLong` or arithmetic on it. I'll rename the local to `startDateISO` in both places. That matches the source field `dateISO`, and the "start" prefix ties it to the shared start time the comment describes.

This is a rename of local variables only. The parse pattern, the time zone, and the `ParseException` handling stay exactly as they are. I'll apply the same name in both blocks so the two parsing sites keep mirroring each other. No other code should reference these locals, since they are method-scoped. No new test is needed beyond confirming that the countdown and live-time displays still behave as before.